The HTTP DNS helper talks to OkHttp through opaque names such as `aa`, `ac`, `x`, `y` and `d_2`, and calls methods like `a()`, `b()` and `h()` whose meaning is unclear. These do not match OkHttp's public API, so the class probably will not build against the real library and nobody can tell what each call does. I want the helper written against OkHttp's documented classes and methods, with the same behaviour: the same timeouts, no retry, headers forwarded, cache bypassed, the protocol logged, and the body returned only on success. Other HTTP helpers in the app are getting the same cleanup.

Right now `NetworkHelper` builds its client from `x.a_2` with a 10-second connect timeout (`CONNECT_TIMEOUT`), a second 10-second timeout and a `false` flag. `performRequest` builds a request from `aa.a_2`, adds each entry of `head`, and applies `d_2.a` before building. It has a separate branch for a non-empty `Host` header, runs the call, maps `response.b()` against the constants of `y` to a `ProtocolVersion`, and returns `response.h().string()` when `response.d()` is true. I can only read what these calls mean from where they sit and the arguments they take. They do not map onto OkHttp's real type or method names, which is the whole problem.

The fix is to express each call in OkHttp's public API. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout(10 * 1000, ...)`, `retryOnConnectionFailure(false)` and `build()`. I keep the literal 10-second read timeout rather than switching to the `READ_TIMEOUT` constant, because I want behaviour unchanged, not retuned. The request becomes `Request.Builder().url(url)`, with `addHeader` for each entry, `cacheControl(CacheControl.FORCE_NETWORK)` and `build()`. The call becomes `newCall(req).execute()`. The response accessors become `protocol()`, `isSuccessful()` and `body()`, and the enum becomes `Protocol`. I could wrap OkHttp in a small abstraction instead, but the other HTTP helpers (`HttpUtils`, `AppInterfaceImpl`) are moving straight to plain OkHttp types. The Fresco utility is likewise moving to Fresco's own names. Matching that keeps the codebase consistent.

The `Host` branch needs care. The loop already adds `Host` through `addHeader`, so the outgoing request carries it either way. In the new form, the follow-up branch becomes `req.header("Host")`, which only reads the value back and discards it. That is worth a second look rather than an assumption that it does something. The protocol mapping has its own edge: it covers only `HTTP_1_1`, `HTTP_1_0`, `SPDY_3` and `HTTP_2`. Any other protocol leaves `result` null, and `result.toString()` then throws. The enum names I map against also need checking against the OkHttp version the project pins, since `SPDY_3` is not present in every release.

The other files need the same treatment. `HttpUtils` moves to `MediaType.parse`, `Headers.Builder`, `RequestBody.create` and `Request.Builder().post(...)`. `AppInterfaceImpl` switches its holder to `HttpClientHolder.getClient()` and uses `body()` and `isSuccessful()`. The Fresco utility moves to `ImageRequestBuilder`, `RotationOptions` and `Fresco.newDraweeControllerBuilder()`. I also need to confirm the build declares the real OkHttp dependency these imports resolve to.

A test against a local mock server should pin down the behaviour:
- headers from the map, `Host` included, arrive on the request;
- the request forces the network rather than the cache;
- a 2xx returns the body text and a non-2xx returns null;
- an HTTP/1.1 response yields `ProtocolVersion("HTTP", 1, 1)`.

A client-level check should confirm a 10-second connect timeout, a 10-second read timeout and retry on connection failure turned off.